The "continue watching" / resume row items don't line up with what the card drawing code expects. The two objects handed to each resume item seem to be typed the wrong way round. The one used for focus handling is declared as a Card, and the one captured by the resume action is declared as a state holder. This is probably the reverse of what focus handling and the resume action take, so the row doesn't compile or run correctly. The wanted outcome is that resume items build and behave like other media cards: focus moves correctly, and opening an item resumes it.

ResumeItemContent keeps two injected objects. One is $actions, typed StateHolder, which goes into the remembered ForegroundTask (variant 11) together with the resume item and stateC and stateD. The other is $theme, typed Card, which goes into CatalogContent2.applyFocusIf with $async, $style, stateA, the key string and the selected tile. The two types look swapped. Focus handling probably wants the state holder, and the resume action probably wants the card. The constructor shows the same mismatch: its fourth parameter is named stateHolder but is the one stored as $actions.

I'll swap the types where they are declared, not reorder the arguments or cast at the point of use. $actions becomes a Card, $theme becomes a StateHolder, and I match the constructor parameters and the two locals that read these fields. The positional order of the constructor stays the same, so callers that already pass the objects in that order keep working. Only the declared types change. Casting inside invoke would hide the mismatch instead of fixing it. The parameter name stateHolder no longer matches its type, which reads oddly, but renaming it isn't required for correctness.

The change check before remembering the resume action, composer.h($actions), works on any object, so a new card still rebuilds the ForegroundTask. I still need to check every place that constructs ResumeItemContent passes a Card fourth and a StateHolder eighth. I also need to confirm the parameter types of applyFocusIf and of ForegroundTask variant 11. A test should build a resume row and check three things: focus lands on the expected card, activating an item starts resuming that item, and swapping the card instance rebuilds the remembered action.